The QR-code payment screen misbehaves in three ways. If no stored balance exists, paying should be refused with the usual "Low Balance" toast, not fail. If the server rejects a payment, for example because the stored PIN is not one it knows, nothing may move: the friend's balance stays as it was and the failure is logged as an error once. And a code read by the scanner should become the payee, so that paying after a scan credits that account and closes the screen.

The payment path in QRCodeScaner probably reads the balance from preferences and parses it without a fallback. With "balance_amou" missing, it probably fails instead of showing "Low Balance". The existing test already covers a wrong PIN entered locally ("WRONG PASSWORD"), but nothing pins down what happens when the local PIN matches and the server still refuses. The scanner result is shown in R.id.hello, but I need to check whether it is also kept as the recipient of the next payment. Judging by the test I want, it probably is not.

I'd treat a missing balance as too low, so it follows the same refusal as an insufficient one rather than a separate error path. For a server refusal, the response handling should log under the "Error" tag and leave balances untouched. It must not assume success just because the request completed. When the scan comes back through onActivityResult with IntentIntegrator.REQUEST_CODE, the scanned text should become the recipient, and a successful payment should finish the activity the same way the phone path probably does.

The tests should pin each case down. A missing balance gives "Low Balance". With a balance of "500.50" and a stored PIN of "9999" that the server doesn't accept, paying 500 produces exactly one "Error" log and ARUN's balance stays "500". Scanning "TESTUSER" and paying 100 with PIN "1234" finishes the activity and leaves TESTUSER at "100". I'll rename the scanner test to say it also pays, and import ShadowLog.